The answer model has been renamed: the per-page answer container is now `AnswerSheet`, the question base class is `Question2`, and the answer classes nested in `Question` are now `ChoiceQuestion`, `BlankQuestion`, `VoiceQuestion` and `ImageQuestion`. `QuizSession` still imports and casts to the old nested names (`ChoiceAnswer`, `TextAnswer`, `PhotoAnswer`), so the module no longer builds. `QuizSession` needs to work with the renamed answer types and keep its current behaviour. Grading, completeness checks and photo-review upload must handle each answer kind exactly as before.

`QuizSession` touches answer objects in four places. The grading branch pairs a `Question2.ChoiceQuestion` with a `ChoiceAnswer`, a `MatchQuestion` with a `TextAnswer`, and treats any `PhotoAnswer` as correct. Two completeness checks call `setRequiredCount` on a `TextAnswer` when the item is a `MatchQuestion`. The photo-review serialisation casts every answer on a "photo_review" page to `PhotoAnswer` and reads `getImagePaths()`. All of these reach the nested classes through imports of `Question.ChoiceAnswer`, `Question.TextAnswer` and `Question.PhotoAnswer`.

In the answer model, `parseAnswer` now builds `Question.ChoiceQuestion`, `Question.BlankQuestion`, `Question.VoiceQuestion` and `Question.ImageQuestion`, and `AnswerSheet.answers` is a `Map<Integer, Question>`. The old nested names are gone, so those three imports fail and this file breaks the build. The mapping is direct: choice to `ChoiceQuestion`, text ("answer_array") to `BlankQuestion`, photo ("image_paths") to `ImageQuestion`. Voice answers are not referenced here.

The obvious fix would be to swap the three imports for the new nested names, but that causes a collision. The file already imports `com.bradedex.xz_cidao.module.Question2.ChoiceQuestion`, and the grading code uses the bare name `ChoiceQuestion` for the question side. Importing `Question.ChoiceQuestion` as well would make the simple name ambiguous, and renaming the question-side usages would mean much wider edits. So I drop the three answer imports and write the answer types qualified as `Question.ChoiceQuestion`, `Question.BlankQuestion` and `Question.ImageQuestion`. `Question` is in the same package and already used unqualified, so no import is needed. For consistency I qualify `BlankQuestion` and `ImageQuestion` too, even though they don't collide. That makes it obvious at each `instanceof` which hierarchy is meant. The comment in the photo-review loop names the cast type, so I update it to `Question.ImageQuestion`.

Behaviour has to stay identical, and since only names change, each condition keeps its shape. A null answer, or a question/answer pair that doesn't match, still changes neither `correctCount` nor `wrongCount`. The photo branch still tests only the answer type, so any `ImageQuestion` answer counts as correct whatever the question type. The photo-review loop still casts unconditionally. A non-image answer on such a page still throws `ClassCastException` exactly as before; I'm only renaming here, not changing that handling. The `setRequiredCount` calls still use the size of `MatchQuestion.getAnswers()`.

Other files probably still use the old names, such as UI fragments and adapters that build or inspect answers. I'll search the project for `ChoiceAnswer`, `TextAnswer`, `PhotoAnswer`, `VoiceAnswer`, `ItemAnswer`, `UserAnswer` and `QuestionItem` to be sure nothing else still refers to them.

Tests should pin down grading for each pairing: a matching `Question.ChoiceQuestion` marks right or wrong and bumps the matching counter, and a `Question.BlankQuestion` is checked against `MatchQuestion.getAnswers()`. An `ImageQuestion` always counts as correct, and a mismatched pair leaves both counters unchanged. Tests should also confirm that the completeness checks apply the required blank count before `isItemAnswered`. Finally, a photo-review page with image paths should still produce its JSON entries.